StackTrimmedCancellation's constructor assigns its kind field before calling super(), which standard Java rejects, so the class does not compile. It should build normally, and every cancellation kind should still end up with an empty stack trace, because trace capture happens before kind is known.

Right now the constructor assigns kind before calling super(str). The comment says this is deliberate, because the Throwable constructor calls fillInStackTrace(), which switches on kind. But a statement ahead of super() is not legal Java, so I have to call super(str) first and assign kind after it. That leaves kind at its default of 0 while fillInStackTrace() runs from the Throwable constructor, so the switch always takes case 0 there. Any per-kind trace choice is therefore never reached during construction.

Rather than fighting construction order, I want the result to be the same whatever kind is read. Case 1 currently uses ComposeUiHelpers.sharedStackTrace; I'll point it at an empty trace on ComposeUiHelpers instead, which probably needs adding in that class. The default branch still uses AlmanacComposables.defaultStackTrace, and I need to check that it is empty too. A test should build each kind, confirm kind holds the value passed in, and check that getStackTrace() is empty.